The generated data-binding classes, starting with the message dialog binding, call the data-binding runtime through short, unclear names. Examples are `a.k.e_2` for the binding component, `ViewDataBinding.g_2` for the includes table, and methods such as `w`, `a`, `B`, `j`, `s`, `t`, `F` and `x`. Nobody can tell from reading the code what each call does. The names also do not match the standard androidx data-binding API. The wanted result is binding classes that use the library's real type and method names, behave exactly as before, and are readable and maintainable.

Today `MsgDialogBinding` extends `MsgBaseBinding` and talks to `ViewDataBinding` only through opaque names:

- The public constructor takes an `a.k.e_2` binding component and fills 12 slots through `ViewDataBinding.w`.
- `setMsgModel` sets the dirty bit, then calls `a(3)` and `super.B()`.
- `j()` reads the model and writes the title and content through `a.k.i.a_2.b`.
- `s()` reports whether `dirtyFlags` is nonzero.
- `t()` sets `dirtyFlags` to 0x2 and calls `B()`.
- The array constructor clears the view tags, calls `F(root)` and then `t()`.
- `x` handles field changes and returns false by default.

Each of these clearly plays a known role in the data-binding lifecycle:

- `w` maps bindings.
- `a` notifies a property change.
- `B` requests a rebind.
- `j` executes the bindings.
- `s` answers whether bindings are pending.
- `t` invalidates everything.
- `F` sets the root tag.
- `x` is the field-change hook.
- `a_2.b` sets text on a TextView.

The names just do not say so. The fix is to spell these out as `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `onFieldChange` and `TextViewBindingAdapter.setText`.

I rename in place rather than keep the short names and add forwarding helpers or aliases. Aliases would leave two vocabularies side by side. They would also do nothing for the `@Override` methods, which must carry the base class's exact names to override anything at all. With a plain rename, the `@Override` annotations become a compile-time check that each mapping is right. A wrong guess fails to compile instead of silently adding a method that is never called.

Behavior must not move. The slot count of 12, the field id 3 passed to the notify call, the 0x2 value written by `invalidateAll`, and the 0x3 mask guarding the text writes all stay as they are. The constructor order matters too: `setRootTag(root)` has to run after the tags are cleared and before `invalidateAll()` requests the first pass. The existing comment states that, so I update it to use the new names rather than drop it. Comments elsewhere that mention `t()` or `j()` by the old names need the same update, or they will point at methods that no longer exist.

This cannot be done in one file. `CompanyCheckBinding`, `NoticeMoreItemBinding` and `NoticeItemBinding2` use the same short names and get the same treatment. Other binding classes probably do too. The base classes, such as `MsgBaseBinding`, probably declare constructors taking the old component type, so they still need a look before everything compiles together. Any hand-written code that calls `t()` or `j()` directly on a binding would break and should be searched for.

A test should check the following:

- A freshly constructed binding reports pending bindings.
- After executing, it reports none.
- Setting a `MsgModel` and executing writes the title and the content text; the content name suggests it goes through an HTML conversion, probably.
- The property notification uses id 3, so listeners keyed on that id still fire.